Some model fields are named in ways that don't say what they hold. For example, the Wi‑Fi access point's "security" value is really its authentication mode. These names should match their meaning, and every reader should be updated, without changing how the network list looks or behaves.

Right now the Wi‑Fi list adapter decides whether an access point is open by checking `item.security.equals("NONE")`. It does this in two places. One is the row-building path, which then picks either `applyLevelIcon` or the legacy level icons with the thresholds 25, 60 and 90. The other is inside `applyLevelIcon`, where the same check hides `lockIcon`. The `ApInfo` field that holds this value now goes by `auth`, so both reads have to follow it. I'm changing the name at each use instead of keeping a second field or a getter alias. Two names for one value could drift apart, and the same kind of renaming is happening elsewhere, for example `DeviceInfoExt` becoming `PlayStatus`.

The sentinel "NONE" and the comparisons stay exactly as they are. That way open and secured networks render the same as before. A null value would still throw, just as it did before. I still need to check `ApInfo` itself, whatever parses scan results into it, and any other readers of the old field. The nearby comment still talks about Security "NONE", so I may reword it. A test should confirm three things: an open network hides the lock icon and gets the open icon, a secured one shows the lock, and the level thresholds pick the same icons as before.